The marshaller for creating an order from prescriptions still implements the Apollo input marshaller and writer interfaces. The other input marshallers are moving to a different writer contract, and this one needs to follow so the module builds and the input still serializes the same way.

Right now `OrderCreateFromPrescriptionsInputMarshaller` implements `InputFieldMarshaller` and overrides `marshal(InputFieldWriter)`. It always writes `prescriptions` via `writeList` and `payment` via `writeObject`, with no defined-flag checks. Sibling marshallers such as `BillingAddressInputMarshaller` and `OrderFilterInputMarshaller` now implement `e1.f_2` and override `a(e1.g_2)`. I'm not sure what those short names mean, but they are the contract the callers use, so this class has to match.

I'll switch the supertype to `e1.f_2` and rename the override to `a`. On the writer, the list call becomes `e` and the object call becomes `d`. I'm inferring that mapping from argument shapes, so it still needs a check against `g_2`. The lambda still calls `listItemWriter.writeCustom(GraphQlTypes.ID, item)` and the `ei.*` import comes in, so that item-writer type still needs a look. An empty prescriptions list should still write an empty list. A test should pin the key names, that IDs come out in list order, and that `payment` is always nested via its own marshaller.